The image utility class opens input and output streams (from content URIs, from files, and for overwriting an image after rotation) and often never closes them. In the copy path the streams are closed only when everything succeeds, so any exception during the copy leaves them open. Over a long session with many pictures this can leak file descriptors and open resources, and the rotated image written back in place may not be flushed reliably. Every stream these helpers open should be released once it is no longer needed, including on error paths.

Right now `copy` opens an InputStream from the content resolver, creates the destination file, opens a FileOutputStream and pumps bytes through a 1024-byte buffer. It then calls `out.close()` and `in.close()` at the end of the try block. If `createNewFile` throws an IOException, the catch returns false and the input stream stays open; if a read or a write throws, both streams stay open. The other helpers are worse. The bounds-decoding and decoding code around `BitmapFactory.decodeStream`, `getOriginalSize` for both File and Uri, the fallback branch that reopens the URI, and the in-place rotate that calls `saveImage(rim, new FileOutputStream(imgFile))` all open a stream and simply drop it. A stream passed inline as an argument can't be closed at all, because nothing holds a reference to it.

For `copy` I want try-with-resources. The input stream is the outer resource. The output stream is a nested resource opened after `createNewFile`, so it is still opened only after the file exists, as it is today. Both then close on every exit path. The method's contract stays as it is: IOException still maps to false, and success still returns true after both streams are closed. A close failure becomes an IOException and returns false, which is acceptable and arguably more honest.

For the other spots I don't want to restructure methods that declare `throws FileNotFoundException` or sit inside try/catch blocks for OutOfMemoryError. A close call there shouldn't introduce new checked exceptions or change which errors callers see. So I'll add a small private `closeQuietly(Closeable)` that returns on null and swallows IOException. Null handling matters because `openInputStream` can return null, and decodeStream already copes with null.

In each place I pull the inline stream into a local, decode, and then close it quietly. In the fallback branch I decode into a local Bitmap, close, and then return it. In the rotate path I hold the FileOutputStream in a local, call `saveImage`, and then close it. I don't need to check what `saveImage` does with the stream, since closing an already-closed FileOutputStream is harmless.

This approach still isn't fully exception-safe. If decodeStream throws an OutOfMemoryError, or `saveImage` throws, the explicit close is skipped. That is an improvement, but wrapping these in try-with-resources is probably the better follow-up. I keep the scope limited here so control flow around the existing catch blocks stays unchanged. The decoded results, the returned sizes and the rotation matrix logic are otherwise untouched.

Only the `java.io.Closeable` import is new, and nothing outside the class needs changing. For tests, I'd check that `copy` still returns true and produces identical bytes for a normal URI. I'd also check that it returns false, without leaving the destination's stream open, when the source can't be opened, and that a null input stream doesn't crash. For the Uri and File `getOriginalSize`, the larger dimension should still come back. After rotation, the file on disk should decode with swapped dimensions, which confirms the output was written and released. A mock or spy Closeable can confirm `close` is invoked once per opened stream.